The barcode broadcasting in the USB serial service has misleading comments. The doc and inline notes call the second broadcast "global", but it is limited to this app's own package. The wording should say where barcodes actually go, so nobody assumes other apps receive them.

Right now broadcastBarcode returns early on an empty string. Otherwise it builds an ACTION_BARCODE_RECEIVED intent with a "barcode" extra and sends it twice. The first send goes through LocalBroadcastManager. The second goes through sendBroadcast after intent.setPackage(packageName). That package restriction means the system broadcast reaches only receivers in this app. Yet the KDoc says "local and global receivers" and the inline comment says "Global". Read quickly, that suggests any app could pick up scanned barcodes, which is wrong, and someone might rely on it or try to "fix" it.

I'm only fixing the words. The doc will say this app's local and system receivers, and the inline comment will say it is a system broadcast to this app only. Behaviour stays exactly the same, so no test needs to change. Other files or docs may also describe this as a global broadcast and probably deserve a quick check.